The Glide listener that tints category list cards from their thumbnail has a name that misdescribes it: it saves nothing. Its bitmap callback is also cluttered, with a redundant cast, local copies of fields, and a parameter that shadows a field. I want it renamed to say what it is, and the callback made readable, with behaviour unchanged.

Right now ThumbnailSaveListener's onResourceReady takes a parameter named resource, which shadows the CategoryWorkResource field of the same name. It casts that parameter to Bitmap? even though it is already declared Bitmap?. It then copies owner, holder and resource into locals just to get past the shadowing. After that, inside owner.run, it runs a PaletteTask on the thread pool when the bitmap is non-null. The comment about ClassCastException is misleading, because the parameter type already rules that out. I'll rename the class to CategoryListThumbListener and name the parameter bitmap, so the fields can be used directly. I'll also rename loadData to builder.

Behaviour must stay identical. A null bitmap still skips the colour step, and the item is still re-enabled afterwards. The call sites that need updating are the one in CategoryListAdapter.onBindViewHolder, including its comment, and the import and calls in LibraryTest. CategoryThumbListener has the same redundant cast on resource1, so I'll tidy it the same way. The existing test should still pin down two things: the main thumb colour comes out of a solid bitmap, and the card becomes enabled again after onLoadFailed.